The wire block's state chains mix two method names on BindingState. They start with withValue and then switch to withProperty for the remaining directional properties. This happens in the default state set in the WireBlock2 constructor and in the all-false base state built in the placement/facing logic. The block should build these states using the same single method the rest of the codebase now uses for setting a property value. That keeps the class consistent and keeps it compiling and behaving as it did.

Right now, WireBlock2 builds its states in two places. One is setDefaultState in the constructor. The other is the method that derives a key and then builds a base state before deciding on facing. In both, UP (and NORTH in the second case) is set with withValue, while the remaining directional properties are set with withProperty. Each call passes a boolean from an XOR of a number with itself compared against zero, so every direction is false. Other parts of the project are moving to withValue as the name for this operation: the piston head renderer, SpawnerBlock's stateFromIndex and getPlacementState. SpreadFeature2 also now refers to WireBlock2.EAST/SOUTH/WEST/NORTH directly, so this class has to present one clear API. Keeping the old name here would leave a mixed chain, and it would probably break if withProperty is gone from BindingState.

The fix is to rename each withProperty call to withValue and leave the arguments exactly as they are. The property constants and the XOR-derived boolean values stay the same. So does the rest of each method, including the key derivation, the horizontal-axis branch and the setTickable/setSoundType calls. I am not adding a compatibility alias, because the surrounding files call withValue directly. I still need to check whether any other withProperty calls remain in this file or in other block classes.

For a test, I would check that the default state and the placement base state both have UP, NORTH, EAST, SOUTH and WEST all false. For horizontal facings, I would check that the result state only changes the property returned by getPropertyFor for the opposite face.